Rotating the phone while the logger runs should not lose the user's screen. The main activity should stay the same instance and keep all of its tabs after an orientation change. A regression test should guarantee that this keeps working.

The main activity test class already covers startup: that the location permission is requested, that the raw GNSS service starts, and that the measurements listener is set. Nothing yet checks what happens on a configuration change. If the activity is recreated on rotation, it probably tears down and rebuilds its tab layout and may break its link to the running service. Keeping the same activity instance is the behaviour I want to pin down. That relies on the manifest declaring that the activity handles orientation changes itself, which still needs a check.

The test calls start(), copies the current Configuration, sets its orientation to landscape and passes it to app.controller.configurationChange. It then asserts that app.controller.get() is still the same activity object, using identity and not equals. It also asserts that the TabLayout under R.id.tabs still has 5 tabs, so a rebuilt or emptied layout fails the test too.